The campaign description screen keeps the "video uploaded" flag apart from the loaded campaign state. So the upload-success sheet depends on two flows that can drift apart. The flag should live inside the screen state, so the sheet shows once after an upload and hides when dismissed.

Right now the screen collects two flows from ChatViewModel. One is uiState, a nullable CampaignDescription. The other is a separate isVideoUploaded StateFlow seeded from the route. The sheet is visible when the state is non-null and the flag is true. The view model is moving to VideoQuestionDescriptionState, which already carries isVideoUploaded. It also has a copy routine that resets that flag to false unless asked to keep it. With that, the extra flow is redundant. The screen should read visibility straight from the state: campaignDescriptionState?.isVideoUploaded, falling back to false while nothing has loaded. That keeps the same null guard the old condition had. I prefer this to keeping both flows in sync, because one source of truth cannot disagree with itself.

Other pieces follow from this. The view model builds the new state type from the DTO, and hideUploadVideoSnackBar has to update the flag inside uiState. The test should load with uploaded = true and assert that the state's flag is true. After hideUploadVideoSnackBar it should assert the flag is false while the title is still there, so that dismissing does not drop the other fields.